The home screen's two-column button grid places its second and third rows with hard-coded 36-pixel offsets. A comment claims these match the shared menu row height, but nothing enforces that. If the shared row height changes, the home screen keeps the old spacing and drifts out of line with the settings screen, which sizes its rows from the same layout. The home screen's row spacing should come from the shared layout, so one edit changes every menu. The footer code should also read clearly. Nothing should look or behave differently today.

`buildContent` lays out six buttons in two columns. Each column is `(layout.contentWidth() - 8) / 2` wide, and the columns are separated by an 8-pixel gap. Guide and Settings sit on row zero at `contentY()`. Modrinth and Discord sit at `y + 36`, and YouTube and Ko-fi at `y + 72`. The comment above the block says rows are 36 apart "matching MenuLayout.ROW_HEIGHT". So the constant exists, but the code doesn't use it. That claim is only as true as someone's memory.

The settings screen has the same problem. It passes a literal 36 to `layout.pages` and `layout.rows` and multiplies row indices by 36. `MenuButton` passes a literal 24 as its height, while its Javadoc points at `MenuLayout.CONTROL_HEIGHT`. I'm moving all of these onto the named constants together. The theme colours in the backpack screen and the title splash are getting the same treatment with the `MenuTheme` names. The home screen is the last place still doing row arithmetic by hand.

For the home screen I'll write the offsets as `MenuLayout.ROW_HEIGHT` and `2 * MenuLayout.ROW_HEIGHT`. I could loop over a row index, or introduce a local `rowHeight`. But the grid is a fixed three rows of hand-picked buttons, each with its own label, action and icon, and a loop would bury that. Naming the constant directly at each call site matches how the settings screen now reads, because it also computes offsets from `MenuLayout.ROW_HEIGHT` inline. The comment shrinks to say rows are `ROW_HEIGHT` apart, with no number to go stale.

The footer variable `three` is a poor name. It holds a width, not a count. I'll rename it `footerWidth`. The arithmetic stays exactly as it is: the width is `(contentWidth() - 8) / 3`, and the buttons start at `x`, `x + footerWidth + 4` and `x + (footerWidth + 4) * 2`. The 8 is two 4-pixel gaps, so the existing comment about 4 pixels between buttons still holds. Integer division can leave up to two pixels unused at the right edge. That is already the case and I'm not changing it. The copy button's clipboard and status behaviour and the credits `GuideScreen` with its three chapter keys stay untouched. The 8-pixel column gap also stays a literal; there's no shared constant for it that I'm relying on here.

On edge cases, the old comment says 36, so as long as `ROW_HEIGHT` is 36, every button lands on the same pixel as before. It's worth confirming that value in `MenuLayout` rather than trusting the comment. If someone later raises `ROW_HEIGHT`, the third row moves down by twice the increase. Whether it then collides with the status line drawn just above `footerY()` on a small window is something the layout's content height probably governs. That probably deserves a look, but it isn't something this change alters.

A test, or a quick check in a screen harness, should pin down that after `buildContent` the six grid buttons have y positions `contentY()`, `contentY() + ROW_HEIGHT` and `contentY() + 2 * ROW_HEIGHT`. The left column should sit at `contentX()` and the right column at `contentX() + width + 8`. The three footer buttons should share `footerY()`, be equally wide, and start 4 pixels after the previous one ends. Stating the expected positions in terms of the constant, not 36, keeps the test valid if the row height is tuned later.